The D-day edit screen can crash in two situations. The first is tapping the category field when no D-day row is loaded. The second is picking a photo from the gallery when the picker's Uri can't be queried, or the query gives back no usable file path column. This happens with some third-party gallery or file-manager apps, whose file Uris can also carry percent-encoded characters that break the path. Picking a photo should either work or show the existing picture error message, never crash.

Right now the category click handler reads `ddayRow.dayType` directly to seed the single-choice dialog. If `ddayRow` is null, that is a NullPointerException. In that state there is no row to edit a category on, so I simply break out of the case before building the dialog.

The image-pick path calls `managedQuery` on the selected Uri. It then uses `getColumnIndexOrThrow` for the DATA column and reads the first row without checking `moveToFirst`. Some providers reject the projection with an IllegalArgumentException. Others return a null cursor, an empty cursor, or a cursor without a DATA column. Every one of these currently crashes. I catch the IllegalArgumentException around the query. Then I read the path only if the cursor is non-null, `moveToFirst` succeeds and `getColumnIndex` is non-negative. Otherwise `picturePath` stays null.

A null path already fails `AppUtils.isFile2`, probably, so it falls through to `getPickedPhotoPath`, which copies the stream. That fallback is the better route than bailing out early, because the copy often still works. If the path is still null after that, I show the `picture_capture_error` toast and return before `filePath` is set and the crop starts.

Inside the copy helper, Uris with no authority are opened as plain files using `getEncodedPath`. A name with spaces or non-ASCII characters stays percent-encoded there, so the FileInputStream can't find the file. Switching to `getPath` gives the decoded path.

Tests should cover four cases: a Uri whose query throws, a cursor with no DATA column, a file Uri with an encoded space, and a category tap with a null row. None of them should crash.